After a purchase is acknowledged, the listener still refers to the purchase screen's old client field and old default-value constant. It should use the same billing client the rest of the purchase flow uses, so consuming goes through the connected client and the item can be bought again.

Today onAcknowledgePurchaseResponse reads ResolutionPlanPurchesh.defaultIntValue into a local. When the response code is 0, it builds ConsumeParams from the purchase token and calls consumeAsync on activity.billingClient with a ConsumeListener. BillingConnectionListener already queries and fetches SKU details through owner.billingClient10, and SkuDetailsListener is moving to launch the flow on that same field. So the activity probably carries two client names, and consuming on a different field than the one that connected and launched the flow risks hitting a client that was never started, or is null.

I'll point the consume call at billingClient10. I won't keep billingClient as an alias, because two fields for one client would drift apart again. I'll also switch the default read to the activity's renamed constant, which needs checking for the same value. The failure branch stays as it is. A test should show that a code-0 acknowledge consumes with the purchase's token on the same client that launched the flow, and that a non-zero code never consumes.